The adjust-direction view (registered as "AdjuestEViewAndroidManager") renders nothing. Its size collapses to zero during construction, so the grid for a direction such as "up" never appears. It should draw the full direction grid, centred on the teal colour, like the other views.

In the EView constructor I read the display metrics into width and height, then call measure with UNSPECIFIED specs, then overwrite width and height with getMeasuredWidth and getMeasuredHeight. The existing comment explains the problem. onMeasure runs at that point while chartViewWidth is still 0, so the measured size is 0 and replaces the display metrics. Every later drawing step that depends on width and height therefore works from a zero-sized area, and the grid comes out empty. The simplest fix is to stop copying the measured size back. I keep the measure call and let the display metrics stand as the initial dimensions. I could defer the assignment until chartViewWidth is set, but that is probably the job of onMeasure or onSizeChanged anyway. I should still check whether anything else relies on those fields being 0 early.

For the test in ViewsTest, I create the view with size 15.0 and direction "up" and draw it. Then I assert that the sampled 15-cell grid matches the expected "up" pattern in GRIDS. I also assert that pixel (1,1) is #06b197, which pins down both the layout and the colour.